The home screen's app-bar offset listener does not line up with the Material components API it is meant to plug into. It implements an interface and overrides a method whose names are unclear, imports the home binding from a package the rest of the home code is moving away from, and refers to the toolbar through a binding field that does not clearly say it is the collapsed toolbar. It should be a normal AppBarLayout.OnOffsetChangedListener on the collapsed toolbar view, so it builds against the library and reads plainly. The slide-in and slide-out behaviour must not change.

Today the listener works out a threshold from the toolbar's height, or 300 when the height is still 0 before layout. When verticalOffset is at or below -height, it makes the toolbar visible and animates translationY to 0 with a DecelerateInterpolator(2.0f). Otherwise it animates translationY to -height with an AccelerateInterpolator(2.0f). The logic is fine. The problem is the names around it. The class implements AppBarLayout.c_2 and overrides a(AppBarLayout, int), and neither name matches the library's public OnOffsetChangedListener.onOffsetChanged. HomeFragment is also moving to addOnOffsetChangedListener and TabLayoutMediator.attach, so this listener has to satisfy the real interface or registration will not compile.

I'll implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged. The HomeBinding import moves from app.databinding to databinding, the same as in HomeObserver and WhatsNewAnimatorListener. Every reference to homeBinding.toolbar becomes toolbarCollapsed, which says which toolbar this is. I still need to check that the generated binding really exposes a field with that name. I could have tidied the branch logic as well: once the first test fails, the else-if test is always true. I'm leaving that alone so the change stays a pure renaming and the behaviour is clearly the same. The existing comments already describe that quirk.

The edge cases a test should pin down stay the same. With a laid-out toolbar, an offset of exactly -height takes the visible branch, and -height + 1 takes the hide branch with translation -height. A toolbar whose height is still 0 falls back to 300. A test should also confirm the listener is registered through addOnOffsetChangedListener on homeBinding.appBarLayout and receives offsets when the app bar scrolls. Outside this class, HomeFragment's registration call and the other home classes' binding imports change too.